The drag-to-dismiss handling in CategoryFilterSheet casts getContentBinding() to IndexCategoryFilterSlideViewBinding every time it reads the scroll view. The casts are noise that makes the touch-interception logic harder to read. Remove them and keep the behaviour exactly as it is.

CategoryFilterSheet extends BaseSlideDialog, which is parameterized on the binding type (the generic argument starts with IndexCategoryFilt…). When the pointer moves below the intercept start Y, the touch-interception block checks whether scrollView.getScrollY() is zero. Otherwise it grabs the scroll view as a CantInterceptNestedScrollView and asks AppUiKt.isScrollContentShort about it. Both reads wrap getContentBinding() in an explicit cast to IndexCategoryFilterSlideViewBinding. If getContentBinding() is declared to return the generic type, the compiler already knows the concrete binding here, so the casts add nothing.

My plan is to drop the two casts and call .scrollView on getContentBinding() directly. Suppressing warnings or pulling out a local variable would keep the noise or add more. The first thing I need to check is that BaseSlideDialog really declares getContentBinding() as returning its type parameter rather than a raw ViewBinding. If it doesn't, this won't compile. Nothing else should change. The scroll-top check, the setInterceptStartY and setHookScroll calls, and the short-content result all stay the same, so a quick manual drag on the sheet is enough to confirm it still works.